TextViewEnabledBinder and the other small callback classes are built on placeholder types from the `unnamed` package: `AbstractFunctionBase`, `UnaryFunction` and `UnitValue`. The Kotlin code that takes these callbacks expects real Kotlin function objects returning Kotlin's Unit. They need to work as genuine Kotlin one-argument lambdas.

Right now TextViewEnabledBinder extends `AbstractFunctionBase`, implements `UnaryFunction`, and returns `UnitValue.INSTANCE` from `invoke`. Anything that wants a Kotlin `(Boolean) -> Unit` probably can't accept that type, and callers probably check against Kotlin's Unit, not `UnitValue`. The fix is to base it on `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, and return `Unit.INSTANCE`. I could write a local adapter that wraps the `unnamed` types instead. But that keeps a parallel function hierarchy alive, so I'll use the real Kotlin types directly. The constructor still needs a look so that it passes the arity Lambda expects, which is probably 1.

The behaviour itself doesn't change: the argument is unboxed to a boolean, a null still throws, and `setEnabled` is called on `$this_with`. The same swap applies to the sibling binders, setters and no-op consumers. A test should confirm three things. It should be assignable to `Function1`, invoking it with true or false sets `isEnabled`, and it returns `Unit.INSTANCE`.